Back-press handling in the editor and settings screens, and in their tests, goes through an opaque `BackCallback` type and a dispatcher method `d()`, so nobody can tell what it does. It should use the standard AndroidX back-press API under its real names, with the same exit-confirmation and settings-leave behavior.

Right now `MakerActivity` registers an `ExitConfirmCallback`, which extends `c.BackCallback`, through `getOnBackPressedDispatcher().a(this, callback)`. `SettingsActivity` subclasses `BackCallback` in place: it applies the language, disables itself, then calls `d()` on the dispatcher to forward the press. The tests use `d()` too. These are just unclear aliases for `OnBackPressedCallback`, `addCallback` and `onBackPressed`. I'll switch the imports, superclasses and calls to the androidx.activity names and keep every handler body as it is. `setEnabled(false)` before forwarding still matters, because otherwise the dispatcher would route the press back into the same handler. While I'm in `loadImage`, I'll replace the opaque `qe.a_2.a.b` logging call with `Timber.d`, keeping the same format string.

Other places that reference `c.BackCallback` or `d()` probably need a look. The tests have to keep checking the same behavior with `onBackPressed()`. In the editor, back opens a dialog: the negative button leaves the activity open and the positive button finishes it. In settings, back finishes the activity after the bell menu item has been selected.